The player screen's composable content blocks are typed against aa.f_2, a three-argument callback type with an unclear name and a method called b. Everything else in this code passes such blocks as standard Kotlin functions. Because of that split, content for player controls, cards, tabs and sheets can't be handed across without casts or adapters, and readers can't tell what the interface is for. All these three-argument content blocks, and the places that accept them, should use the standard Kotlin three-argument function type.

Today PlayerButton in PlayerScreens takes its content as aa.f_2 and calls content.b(scope, src, 0) when there is no label. The seek-bar button casts the remembered PlayerButtonContent to aa.f_2, and the play/pause button passes a PlayerUiLambda. Both classes extend Lambda and implement aa.f_2 through a single method b with three Object arguments, which is exactly the shape of Function3.invoke. aa.f_2 adds nothing beyond its unclear name, so the clean fix is to replace it with kotlin.jvm.functions.Function3.

I could keep aa.f_2 and make it extend Function3, or wrap instances in adapters. Either one leaves two parallel types in place and more indirection. Retyping all at once is better: every implementer (PlayerButtonContent, PlayerUiLambda, AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems) declares Function3<Object, Object, Object, Object> and renames b to invoke. Every holder (the content fields and constructor parameters of PlayerSlotContent and SheetContent) becomes Function3. In this file that means importing Function3, changing PlayerButton's parameter, the cast at the seek-bar call site, and the call to content.invoke. Other files that still reference aa.f_2 or call .b on these objects need a look, because any call left over will fail to compile rather than misbehave. Whether aa.f_2 can then be deleted also needs a check.

Behaviour should not change. The argument order stays the same (scope, composer, changed flags), and so do the remember key -1469211002 and the label-versus-content branch. A test should compose PlayerButton with a null label and confirm the content block is invoked once with the layout scope. With a label, the text should render and content should not be invoked.